Several methods across the app carry a stray "2" suffix even though no unsuffixed version of them exists. Examples are the gallery opener on the picture-selector helper, the barcode dialog's callback setter, the editor's cloud-document edit method, the shared-preferences string getter, the tab-text setter and the select-item getters. The suffix hints at a second variant that isn't there, which confuses readers and makes the API harder to find. These methods should go back to their plain names, and every caller should keep behaving exactly as it does now.

In this editor activity the save path calls editCloudDocument2 when a cloud document exists and saveAsNew is false. In that branch it copies the document's print option onto the scene first. The other branch resets the print option and calls saveCloudDocument with a null id. Elsewhere the activity opens the gallery through PictureSelectorHelper.openGallery2 and wires the barcode dialog through setCallback2. None of these names has a counterpart without the suffix, so the "2" carries no meaning.

My approach is a pure rename with no behaviour change. PictureSelectorHelper.openGallery2 becomes openGallery, and it still delegates to openGalleryWithCrop(context, false). BarcodeStickerDialog.setCallback2 becomes setCallback, and it still sets the align callback and stores the listener. The private editCloudDocument2 becomes editCloudDocument, which is only reachable inside this activity. I'm renaming rather than adding unsuffixed wrappers because wrappers would leave two names for one thing, and that is the confusion I'm trying to remove. Before picking the new names I need to check that none of them clashes with an existing overload or an ApiHelper method of the same signature.

Every caller has to change together, or the build breaks. That covers LabelEditorActivity, LabelEditorSizeActivity, TakePhotosActivity, ImageHomeActivity, ImageTemplateFragment and StickerActionListener for openGallery. It also covers the same sweep for SpUtils.getString in DeviceIdUtils, ConstraintTabLayout.setTabText inside setTabTexts, and the SelectItem getters in MultiSelectLinearView's sort and grouping. A successful compile is the main check. Beyond that, a quick test should confirm that gallery picking, barcode text-size callbacks and editing an existing cloud document still work as before.